The callback adapter in app.callbacks still implements a refresh-listener interface with an unclear name, e5.b_2, whose method is a(y4.i_2). It forwards through static helpers on the owning screens. The pull-to-refresh library's own listener type is not there, so the adapter can't be handed to the refresh layout directly. It should implement the library's refresh listener properly and call the screens' instance methods, so the callback wiring compiles against the real API and reads clearly.

CallbackAdapter is one class covering several listener interfaces. Each overridden method casts target to the one owner type its constructor expects. At present it implements e5.b_2, whose single method a takes a y4.i_2 and passes it to TaskFragment.finishRefreshDelayed. onStatus goes through MeFragment.runAccountDestroyTask, and onChoose through FilePickerActivity.onFolderChosen, all as static calls that take the owner as their first argument. These unclear types stand in the place of SmartRefreshLayout's OnRefreshListener and RefreshLayout. The sibling callbacks (EventCallbackRouter, FilePickerCallback, ActionTask) are moving to the real com.scwang.smartrefresh types in the same change, and FilePickerActivity now registers its refresh handlers as method references. This class has to match, or the refresh wiring won't line up.

I'll implement OnRefreshListener, rename a to onRefresh(RefreshLayout), and call the owners' instance methods: finishLoadMoreLater on TaskFragment, startAccountDestroyTask on MeFragment, and onFolderChosen on FilePickerActivity. I'm choosing instance calls over keeping static bridges because the other callbacks make the same move, and they remove the owner-as-argument indirection. The ClassCastException behaviour when the wrong callback fires is intentional and stays as it is. Those three fragment and activity methods have to exist and be reachable from this package, which still needs a check. A test should confirm that an adapter built with a TaskFragment forwards onRefresh to finishLoadMoreLater with the same RefreshLayout, and that calling a mismatched callback throws ClassCastException.